The conversion view model has fallen out of step with the rest of the app. It still reads tasks straight from the database DAO instead of the task repository, and it calls the old utility objects and the old speed-store constructor. It also uses old field names on the throughput estimate and task group types. The list screen already wires a cancel button to the view model's cancelTask(taskId), but no such method exists, so cancelling a task from the list does nothing. The view model should build against the current APIs and let users cancel a task. Groups should list tasks by completion time, falling back to creation time.

Today the view model's init coroutine reads tasks through app.database.taskDao(). It does a one-off getAllTasksOnce() to fill the screen, then collects observeAll(). The rest of the app now exposes tasks through app.taskRepository.tasks, so I want both reads to go through that flow. I'll take first() for the initial fill and then collect the same flow, all in the one coroutine. That keeps the existing comment true: both refreshes run in a single coroutine, so the sample maps are never updated concurrently. I need to make sure first is imported from kotlinx.coroutines.flow. If the repository flow re-emits its current value on collect, refreshState runs twice on the same list at startup. The DAO pair did the same, so that is no worse than now. Still, the speed estimate for a second sample with unchanged progress deserves a look.

The list screen builds a function reference to ConversionViewModel.cancelTask(String) and reads groups and rows through their getters. The cancel method is the missing piece. I'll have it call app.scheduler.cancel(taskId) and do nothing else. The worker is what saves the task as CANCELLED, and that status change comes back through the repository flow like any other update. Writing the status from the view model as well would race with the worker. I still need to check what happens to a task that is only waiting and has never started a worker. Whether anything marks it CANCELLED should be looked at rather than assumed.

The speed store is now a class with defaulted sample and estimate maps and an injectable clock, so SpeedSampleStore(13) no longer fits. I'll construct it with no arguments. What the 13 meant is unclear, and the new type has no parameter that matches it. ThroughputEstimate now names its field remainingMillis. That touches two places: where the estimate is built next to the speed, and where the ETA label reads it. The label still only shows a positive value while the task is running.

The helpers have moved. formatFileSize and classifyError are now top-level functions in app.util. The error text helpers live on ConversionUtils, where errorDescriptorFor(code) replaces ErrorMessages.forCode and getLocalizedString(id, fallback) replaces ErrorMessages.text. These are name changes only. The resource ids, the Chinese fallback strings and the order of the when branches all stay as they are. The first matching keyword still wins, an empty message still gets the descriptor for the code, and UNKNOWN still gets no suggestion in the else branch. The size labels keep passing the formatted sizes as format arguments, with the built-in text used when there is no context.

TaskGroup now takes bucket and tasks instead of status and items. I'm also changing the in-group sort from updatedAt to completedAt, falling back to createdAt. Finished tasks then order by when they finished, and tasks with no completion time order by when they were created. The sort is still descending. Within a group like RUNNING, where probably nothing has completedAt yet, this comes down to newest-created first. In a mixed group, a task that just completed and one created moments ago compete on different timestamps, and that is intended.

Tests should pin down that cancelTask hands exactly the given id to the scheduler and does not touch task state itself. They should check the group ordering, including a null completedAt falling back to createdAt. The ETA label should still appear only for a positive remainingMillis while running. Each error keyword branch should keep its suggestion text, and UNKNOWN should still drop the suggestion. The injectable clock on the speed store should make the speed and ETA assertions deterministic.